The native ad adapter for the Mintegral (MBridge) SDK never retries initialization once it has been attempted, even if that attempt fails. A single failed init leaves the SDK uninitialized for the rest of the process, and native ads from that network stop working. Later requests should retry after a failure.

Right now initSdk checks the static volatile sdkInitialized flag. It starts MBridgeSdkManager's init and then sets the flag to true right after the call returns, not when init succeeds. The onInitFail callback does nothing. So a failed init is never retried, because every later request sees the flag already set. The existing comment says as much.

I'll keep the flag meaning "init started or done." I'll set it to true before calling init, so a running init isn't started a second time. Then onInitFail sets it back to false, so the next request retries. I thought about setting it only in onInitSuccess, but that would let overlapping requests start init again while the first one is still running.

The check-then-set is still not atomic, so two threads can still both pass the check. The class comment already admits this, and I'll update that comment to say init runs once per process until one fails.

A test should check that after onInitFail, the next initSdk call calls init again, and that after success it does not.